Several Robolectric job tests each copy the same startup sequence: build the splash, idle the main looper for five seconds, then follow into the main screen. With the steps copied into each test, any change to how the app starts must be made in every copy, and the copies can drift apart. Each test should reach the main screen through one shared path.

Right now HomeJobsTest.startApp builds a SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for Duration.ofSeconds(5), and calls next(splash) to get the CQMainActivity. The same three lines sit in ProductJobsTest, ScanJobsTest, AfterSaleJobsTest.myPage, SearchJobsTest.openMall and MessageJobsTest.myPage. This is plain duplication. I'll move the sequence into AppTestBase, which every one of these classes extends and which already holds next(). It becomes a static mainScreen() that returns the CQMainActivity. A shared base method fits better than having tests call SearchJobsTest.openMall or a similar helper, because those go on to switch tabs. What the callers do afterward stays the same: draining getNextStartedActivity to get past the permission prompt, or clicking through the fragment tabs.

Each file then loses its now-unused imports of SplashActivity, Duration, and, where nothing else uses them, Looper and Robolectric. HomeJobsTest still imports Looper, so I need to check whether it uses it elsewhere. No new test is needed. The existing job tests already cover this, and they should pass unchanged, landing on the same main screen as before.